Several in-game lists come up broken or empty. When the inventory popup has fewer items than slots and is scrolled to its end, its ten-slot window reads past the owned items and probably fails with an index error. The record list and the item list show nothing, because their rows never get filled. Selecting a zone checks a type table that is always empty. I want the popup to show empty slots where there are no items, the record and item lists to show their bundled rows, and zone selection to read real per-slot data.

Right now `collectIds` builds `ids` and `itemFlags` with exactly one entry per owned item. The inventory popup has `baseY + 10` slots, and its ten-slot window reads three entries past those when scrolled to the end. It checks them against the slot count, not against the length of the array. With a small inventory those reads go past the end of the array. The fix is to size both arrays to `Math.max(count, baseY + 10 + 3)` and fill `ids` with -1, so an empty slot reads as -1 instead of throwing. `itemFlags` is made the same length so the two arrays stay parallel. The padded tail stays 0, and the -1 in `ids` is what marks the slot as empty. When the player owns more items than that minimum, `count` wins and nothing gets cut off. The comment on `baseY` also needs fixing: it should say the popup has `baseY + 10` slots, not describe it as a start position.

I could add bounds checks at every place the popup reads. I prefer padding, because it keeps the popup code as it is and the -1 sentinel already means "no item" to the callers that test `itemIds2[j1] != -1`.

The record rows are currently loaded in a static block from the record store entry "records" with a DataInputStream. If nothing has ever written that entry, `recordRows` stays empty. `listItems` is always `new int[0][]`. Both are really static data that ships with the game, so I'll read them from the resources `/records.txt` (five columns) and `/list_items.txt` (three columns) through the row reader in `ItemTable`. `recordCount` then follows `recordRows.length`. I still need to check how that reader handles a missing resource, so that class loading does not fail.

`zoneTypes` is only ever `new int[0]`, so `zoneTypes[activeZone]` in the HudRenderer zone confirmation can never succeed. I'll remove it and have that code read `itemFlags[activeZone]`. The item selection there also has to store its slot in `activeZone` rather than a separate `chosenItem`, so the index lines up. HudRenderer's `spriteLoadCounts` is null as well, so instead of counting loads the sprite load adds one user of the row in `imageRowA`, which `unloadSprite` releases when its users drop to 0.

Tests should check that `collectIds` returns at least `baseY + 13` entries, with -1 after the owned ids and `itemFlags` the same length. They should check that an inventory larger than that minimum is returned whole. They should also check that `recordCount` and `listItems` match the row counts of the resources.